The presenter's Rx chains are unreadable and fragile. Operators are called through short, unclear names like v, j, c0 and q in place of the normal RxJava operators. The addTo helper is imported from an app-local bundle package rather than the standard RxKotlin extension. The wanted outcome is that the presenters, starting with ParkPresenterImpl, read as plain RxJava 3 with the standard addTo, so maintainers can follow and change the loading and error flows.

In ParkPresenterImpl, loading a park, streaming the location for opening, and subscribing to openParkUseCase all build Rx chains through cryptic methods. Each chain switches to schedulers.singleScheduler() with calls named v, c0 or q, and the spot where the park load hides its loading indicator uses j. From where they sit, these are observeOn and doFinally: the scheduler switch comes first, then doOnSubscribe shows a loader, and the hide call must run whether the load succeeds or fails. Disposal goes through an addTo from com.telmerio.vls.app.bundle, which probably just adds the disposable to a CompositeDisposable. RxKotlin's io.reactivex.rxjava3.kotlin.addTo does the same job.

I'll use the real operator names and the RxKotlin import rather than keep local aliases, so every presenter reads the same way. Other presenters get the same treatment: their D, v and t0 calls become doOnSubscribe, doFinally and subscribe. ShopStepPresenterImpl also changes to expose its disposables through compositeDisposable(), which probably means the presenter interface needs a look. Behaviour must not change. observeOn stays before doOnSubscribe, so the threading stays the same, and hide must still run on both success and error. A test should subscribe with a failing use case and check that showParkLoading, hideOpenLoading and the error handler all fire. It should also check that the subscription is disposed when compositeDisposable() is cleared.